In the emergency scene and several sibling scenes (the nurse scene, the report scene, the menu screen and probably others), the counter that tracks which block of message text is on screen has an inconsistent and misleading name. It is called animTick in some places, textIndex or frame in others. That suggests an animation timer. In fact it is the page number into wrapped event text that advances on confirm. The field should carry one accurate name across all these scenes, so the paging logic reads correctly and is easier to maintain. Behaviour must not change.

In EmergencyScreen the field animTick is passed to game.drawMessageBar as the paging argument. In onKey it is multiplied by 3 and handed to textRenderer.drawWrapped as a starting line, with 3 lines per page. When animTick * 3 + 2 reaches or passes the value drawWrapped returns, the scene moves on. In the mini-game branch that means advanceEvent. In stage 0 on key -5 it means applyResult and stage 1. Otherwise the field is incremented. So it counts three-line pages of the current message and has nothing to do with animation ticks. The same counter appears as animTick in NurseScreen, textIndex in ReportScene and frame in MenuScreen. That makes the shared paging pattern hard to recognise.

I'm giving it a single name, textPage, in every scene that pages a message bar. A per-file local fix would leave the inconsistency in place. I'm not extracting a shared helper for the page-advance check. It is tempting, because the expression repeats almost verbatim, but the follow-up actions differ per scene (advanceEvent, applyResult with a stage switch, NurseScreen's ticket handling), and a pure rename carries no behaviour risk.

The rename has to cover every read and write: the draw calls in each branch, the comparison and both drawWrapped arguments, and the increments. Any other reference to the old names elsewhere in these classes, such as a reset when a new message starts, still needs a look, because a missed one would not compile or would silently refer to the wrong thing. A test should pin down unchanged paging. Pressing confirm on a message longer than three lines should step one page at a time, and only on the last page should it advance the event or switch EmergencyScreen to stage 1.